If an edition is already purchased on the server, for example bought on another device or granted by support, the app still treats it as a preview when the user opens it. The reader shows only the preview pages and the rest of the edition never downloads. Opening such an edition should show every page and download the whole edition to disk, matching what the server says the user owns.

The existing payment tests cover the in-app flow. In the case just above, after the purchase request to `/purchases/google` the cover's `mIsPurchased` stays false and the pager adapter holds 3 pages, which is the preview state. Nothing covers the case where the server already knows about a purchase that the device never made. The client probably relies on its local purchase state, set by its own billing flow, to decide between preview and full edition, so a purchase granted on the server never reaches it. I still need to trace where that state is read when the kiosk loads covers and when the reader opens. The fix belongs there, so that a server-side grant updates the stored cover and drives both the page count and the download set. Showing more pages while downloading only the preview set would be half a fix.

The new test starts the kiosk and uses the stub server's `grantPurchase` with the current `PreferencesHelper.getAuthToken()` for `PAID_EDITION_ID`. It then opens the reader through `KioskHost` and checks that the reader's view pager holds 5 pages. Downloads run in the background, so instead of asserting right away it uses `KioskHost.runUntil` to wait until `FileHelper.getIdsOfFilesOnDiskOfEdition` reports 5 page files for that edition under `PageDownloadCallable`.